ChatThread's accessor names don't match what they hold. getFlags/setFlags actually store the thread's MessageHistory record id, with 0 meaning no record yet. getKey/setKey return the Contact the conversation belongs to. Because of this, anyone reading ScreenController, the store or the thread manager has to go back to the class comments to learn what "flags" or "key" means. Several parameters are also misleadingly named: a ChatThread is called "contact" or "messages". I want every name to say what it holds, with no change in behaviour or in the stored data format.

Today ChatThread keeps an int field `flags`, and its own comment says this is the id of the MessageHistory record. AppDataStore.saveMessages reads it as `seq`, writes the record and stores the returned id back through setFlags. deleteMessages deletes that record when the value is non-zero and resets it to 0. ThreadManager.addMessage and loadMessages use it the same way. The field `key` is the Contact, either from the address book or a provisional one built from the name. In ScreenController, showConversations, showConversation, confirmDeleteConversation and the single-message delete prompt all call getKey().getName() or getKey().hasId().

The problem is naming, not logic. "flags" suggests a bitmask, and "key" suggests a hashtable key. That second reading is close enough to mislead, because AppDataStore does `messages.put(contact, chat)`. Parameters make it worse: showConversation and confirmDeleteConversation take a ChatThread named `contact`, and showConversation then pulls a Contact out of it into a variable called `user`. deleteMessages names its ChatThread `messages`.

I'll rename the field and accessors to historyId and getContact/setContact, since those describe exactly what is stored. I'll also rename the ChatThread parameters to `conversation` in ScreenController and `chat` in AppDataStore. Another option is to keep the old accessors as deprecated aliases. This is an app with no external callers of ChatThread, so aliases would only keep the confusion alive. A clean rename across callers is simpler.

The main edge case is persistence. writeTo and readFrom serialize `name` followed by the int, so I must keep the same order and types. Only the Java identifier changes, and records already stored must still load. The 0-means-no-record convention stays as it is, and the comments in saveMessages and loadMessages need to say historyId instead of flags. In confirmDeleteConversation the null branch is written `else if (conversation == null)`. That is redundant, but I leave it as it is, since this is a pure rename. Every caller has to move together: ScreenController, AppDataStore (saveMessages, deleteMessages, where the contact is set while loading threads, loadMessages), ThreadManager (addMessage, findThread's creation path, loadMessages) and LocalStoreTest's helper, which filters threads by contact name. I still need to search for any other getKey, getFlags, setKey or setFlags callers on ChatThread before compiling.

The tests should check that a ChatThread written with writeTo and read back with readFrom keeps its name and historyId. They should check that adding a message sets a non-zero historyId that later reloads the same messages. They should also check that deleting a conversation resets historyId and groupId to 0. The existing LocalStoreTest lookup by getContact().getName() should keep finding threads by name.